Two problems in sales entry need fixing. A counter sale posts its receipt with Cash on both the debit and credit side, when the credit should go to Sales. The stock check also lets a sale through when the same item is split over several lines that each fit in stock but together exceed it.

Entr_CSale.done() inserts a VCH-RECEIPT into AC_VOUCHER with DR_LEDGER_ID 1 and CR_LEDGER_ID 1, so cash is debited and credited to itself. The credit side should go to Sales, and I'll use ledger id 2 for that. I probably need to confirm those ids against the seeded ledgers. The test reads VCH_RECEIPT by DR_LEDGER_NAME 'Cash' and CR_LEDGER_NAME 'Sales' and expects 400 for two units at 200.

In Entr_Base, when io is "O" and SELL_BEYOND_STOCK is off, each row's quantity is compared alone against CLOSING_STOCK. I could group quantities by stock id up front. But summing, for row i, the quantities of rows 0..i that share its stock id keeps the check inside the same loop. It also reports the first row where the running total goes over. The existing test sold 30 in one line. I'll change it to 20 plus 10 of the same rum, so each line fits but the pair does not. It should still refuse, keep two messages, and create no voucher master.